The mine tab has an announcements entry, but there is no way to fetch the platform's announcements from the backend, so nothing real can be shown there. Users should be able to open that entry and see the backend's announcements, each with its title, text and time, in the order the backend returns them. Loading, empty and error states should be handled like the app's other lists.

CommonApi currently wraps only two config endpoints: the banner list, which takes a position type, and the menu config, which comes back as a raw Map. Both paths are built from StringChartEncrypt.url_qiu plus a "-config/..." suffix. There is no call for announcements, so the announcement screen has nothing to load. I'm adding one more path constant next to the others, "-config/announcement/list", and a getAnnouncementList method that goes through requestList with a small AnnouncementInfo model holding title, content and createTs. Typed rows are a better fit than the loose Map used for the menu, because the page's adapter binds those three fields directly. Announcements are shared across the app rather than user-specific, so the call belongs in CommonApi and not in UserHttpApi. I'm not sorting on the client; the list is used in the order the backend sends it.

On the caller side, the announcement activity hands ListStateCallback the rows unchanged, so an empty result should produce the empty placeholder. I still need to check that requestList treats a null data field the same way as an empty list. A test should confirm that the request uses the announcement path and that each row's title, content and createTs are parsed.